When regeneration runs in the background and finds too many documents (for example 99 document headers), it should stop and tell the user "Exceso de documentos para regenerar". Today that notice is raised from the background work, and the warning dialog probably never appears; the screen may instead be left behind the progress dialog or fail. The user should see the notice, and accepting it should close the screen as every other message does. Stock must stay untouched, since the run was aborted.

Aviso in FrmRegenera builds an AlertDialog with a title (falling back to "Teradroid (Ejemplosoft)"), the message and a non-cancelable "Aceptar" button that calls finish(), then shows it right away on whatever thread called it. The "too many documents" check probably runs inside the background regeneration task. When Aviso is called from there, the dialog is built off the main thread. Android does not allow that, so the notice is lost or the task fails, and the user is left with the progress dialog and no explanation.

I could move the check out of the background task, or have the task return a result and show the notice from a main-thread callback. But Aviso is the single entry point for every message on this screen, and other background paths may call it as well. The smaller fix is to make Aviso post its body through runOnUiThread, so callers on any thread work. That means making Mensaje final for the inner Runnable; titulo is already final. The dialog's behaviour stays the same: same title fallback, not cancelable, and "Aceptar" still cancels, dismisses and finishes. Callers that are already on the UI thread still get the dialog, since runOnUiThread runs the code directly in that case.

The test should seed 99 PEDIDOSCAB headers plus ALMACEN stock of 99 for article A1, with an ALMACENII row holding 10. It should start regeneration from FrmUtilitarios into FrmRegenera and idle the main looper while the latest dialog is still a ProgressDialog. Then it should check that the latest AlertDialog's message is exactly "Exceso de documentos para regenerar" and that fdAlmCan for A1 is still 99, which shows the run aborted before touching stock.